Formatting a negative number to a fixed number of significant figures rounds it wrongly. For example, -1.0856 at two figures should come out as -1.1, and it does not. A negative mantissa that carries up to 10 is also not rescaled. Negative values should round the same way positive ones do, away from zero.

In the significant-figure path of NumberFormatter, `sigFigs` is incremented for negative numbers because the minus sign takes one character of the `Double.toString` string. That is right for locating the rounding digit at `sigFigs+1`. But the same incremented value is then used for the rounding offset `0.5 * 10^(-sigFigs+1)`, so for negatives the offset is ten times too small. It is also always added, which moves a negative mantissa toward zero. On top of that, the carry check `val >= 10` can never fire for a negative mantissa, so a case like -9.996 at three figures is not scaled back by 0.1 and `log` is not bumped.

My fix keeps the original count in a local `digits` before the increment. I use it for the offset, multiplied by `Math.signum(num)` so rounding goes away from zero, and I change the carry test to `Math.abs(val) >= 10`. Positive inputs behave exactly as before.

The same method exists in another copy of the class, and it needs the identical change. Tests should cover -1.0856 at two figures, a negative carry case like -9.996, and the matching positive cases unchanged.